The BLE connect and read flow compares raw integers everywhere: a connect or disconnect result of 1 means success, an error state of 2 means the diffuser's data length is wrong, and the view pager's page positions 0, 1 and 2 mean the control, timer and manage tabs. Readers have to reverse-engineer these numbers, and the writers and readers of each code are spread across several classes, so they can drift apart without anyone noticing. Replace the bare numbers with named values that both producers and consumers share, without changing any behaviour.

Right now MainActivity checks `request.getResult() == 1` before it moves on to `writeDescriptors`, and any other result is posted as a failed connect that counts toward the retry limit. In the read-all callback it checks `getErrorState()==2` to send `BUNDLE_HANDLER_CALLBACK_CONNECT_ERROR_LENGTH` instead of the plain connect message, which the handler may retry. `onPageSelected` branches on 0, 1 and 2 to call `onSelected`/`onNotSelected` on the three fragments. Each number is only meaningful because a comment or some other class happens to agree with it. BleManager and BleCentral write the same 1 through `setResult`, BleManager writes the same 2 through `setErrorState`, and TimerFragment and WriteTimersTask read them.

The value of naming these comes from using one name on both sides. The success code belongs with the request type, so I'll use `BleRequest.RESULT_SUCCESS`. The length-error state belongs with the callback, so `BleRequestCallback.RESULT_ERROR_LENGTH`. MainActivity's anonymous callback and TimerFragment can probably use the bare name because it is inherited. I could add per-class constants in MainActivity instead, but that would just copy the same hidden coupling. The page indices are local to this activity's pager, so private `_PAGE_CONTROL`, `_PAGE_TIMER` and `_PAGE_MANAGE` fields here are enough.

The constants must keep the exact old values, 1 and 2 for the BLE codes and 0–2 for the pages, which match the adapter order. Otherwise the behaviour changes without any error. `_previousPosition` starts at 0, so the control page still gets `onNotSelected` on the first swipe. BleCentral needs a new import for `BleRequest`. I also need to check whether other `setResult`/`getResult` or `getErrorState` call sites with literals exist beyond the ones I'm touching. The comments that mention "1" or "state 2" should use the new names too.

A test should pin the values: `RESULT_SUCCESS` equals 1 and `RESULT_ERROR_LENGTH` equals 2. It should confirm that an unchanged-value read still produces the length-error message and is not retried. It should also confirm that an already-connected serial still reports success right away.